The user models and shared helpers this screen depends on have been brought into line with the rest of the codebase. The VIP config fields and the "mine" menu item fields now use the same capitalised naming as fields like NickName and UserNo. The home-page and chat-room entry points have new names too. The "mine" tab, user home page, timeline, follow, fan and ranking screens still call the old names, so the app no longer builds. These callers need to use the current names. Colours, VIP icons, menu entries and navigation should behave exactly as they did before.

Right now MineFragment opens the user's own home page through UserHomePageActivity.navigate and their own room through ChatRoomHelper.enterMyRoom. bindUserInfo reads VipConfig?.nameColor, noColor and vipIconList to colour the nickname and ID and to feed viewUserAge. Each colour read falls back to color_333333 when VipConfig or the colour is missing. The function menu is built from item.menuIcon!! and item.menuName!!. All of those members have since been renamed in the shared entity and helper code, so these references no longer resolve. The renamed fields probably match the PascalCase style MTUserInfo already uses for NickName, UserNo, WellNoIcon and the rest.

I could keep the old lowercase members as aliases or forwarding functions so callers compile untouched. I'd rather not. Two names for one field in a model invite drift. If serialization keys off property names, a stale alias could also quietly stop being filled. So I'm updating the call sites to the current names and keeping the surrounding logic as it is. That covers the fallback colours, the null-safe access on VipConfig, and the icon and avatar loading. The !! on MenuIcon and MenuName still throws if the server sends a null. That is a separate problem from this rename, and I want to look at it on its own rather than mix it in here.

The same renames run through the other callers. UserHomePageFragment needs the new VipConfig field names and the new chat-room entry call. It also needs isMyself as a function call, and ChatExtra typed with CustomAttachment instead of Any. TimelineListAdapter, FollowAdapter, FanAdapter, RankListAdapter and RankTopItemView each read NameColor or VipIconList. ChatRoomAdminModel still prefers its own non-null VipIconList over VipConfig's list, and only the field it falls back to changes. RankListAdapter also starts taking a nullable list, which suits its base adapter. I still need to check any remaining users of the old names across modules before calling this done.

The first check is simply that everything compiles. Beyond that, a test should pin down the behaviour this is meant to preserve. A VipConfig carrying NameColor and NoColor should colour the name and number, and a null VipConfig should fall back to color_333333. The header click should open the home page for LoginUserManager's current user id, and the room entry should still open the user's own room. If the models are deserialized from server JSON, I would also add a test that a payload populates NameColor, NoColor, VipIconList, MenuIcon and MenuName. That would catch a key mismatch after the rename.